When the Gurobi environment or model can't be created, VRPSetPartitioningSolver only prints the error and carries on with a null env or model. The later failure then hides the real cause. Failures should surface with their GRBException cause, and each solve's model should be released once its columns are read.

Today the constructor catches a GRBException from creating the GRBEnv, prints "Problem creating the environment" and the stack trace, and then keeps initializing with no environment. The solve path does the same when building the Gurobi model fails. It prints "Error creating the Gurobi Model" and goes on to add constraints to a null model, so the caller sees an unrelated NullPointerException. I'll rethrow both as RuntimeException wrapping the original, so the "Caused by" chain names the GRBException. I'm not adding a checked exception, because that would change the ISetCoveringSolver contract, and the set covering solver and the knapsack solver are getting the same treatment.

After the selected columns are collected, the model is never disposed. Repeated solves then keep native Gurobi models alive, so I'll dispose it before returning. The catch around reading the solution still only prints, and whether it should throw like the covering solver's does still needs a look. A test should start a main from a folder where the log file can't be written. It should assert a non-zero exit and a printed "Caused by: gurobi.GRBException".